The report screen's BMI edit dialog crashes when a field holds text that is not a number, such as a lone ".", instead of refusing it. It should not save, should stay open, and should leave the stored BMI untouched. The toolbar BMI dialog has the same problem. On a phone set to German, the pie chart's centre text should still read a share like "10.33%" with a point, not a comma. It also needs to handle shares that are not whole numbers. The units chosen last time should still show when the dialog reopens.

In the report fragment's edit dialog, the save handler reads the centimetre field, or the feet and inches pair, and then the weight. It passes each non-empty string straight to Double.valueOf. An empty field keeps the previous value. Anything else that is not a number, even a single ".", throws NumberFormatException out of the click listener. The toolbar BMI dialog in the main activity is built the same way and fails the same way. I want both handlers to treat unparseable input as a refusal: show a Toast, save nothing, and leave the dialog open. Wrapping the height and weight parsing in one try block does this without a new validation layer. Whatever was half-set on bmiData before the failure is then never written out.

The pie centre text builds a sentence like "beginner level is…% of whole progress" from the slice share. The current test only covers a round share of 10, so it never checks how decimals are printed. It also never checks which locale formats them. A DecimalFormat built on the default locale probably writes "10,33" on a German device. I'd rather give the formatter explicit DecimalFormatSymbols so it always uses a point. Forcing the dot keeps the text stable regardless of locale.

To make the test exercise this, I change the seeded beginner progress from 60 to 62. With intermediate at 60 and 60, the slices come out near 10.333, 20, 0 and 69.667. That fixes entry 14 of the line chart at 62. I set Locale.GERMANY just before tapping the slice. I then assert that the centre text contains "10.33%". A format that allowed one decimal or used a comma would fail here. The touch point is worked out from the slice angle, so a larger beginner slice still has to be hit. That depends on the existing angle calculation, which probably adapts to the shares.

While in the fragment, I also clear mticks before building the tick list from progressList. Otherwise, building the chart again appends another full run of ticks onto the old ones. That would leave the history radio rows out of step with the days.

For the units, the existing test types "209.44" and expects 95 kg, which only holds if pounds is still selected. I add explicit checks that the lb radio is checked and the feet field is visible when the dialog reopens. A failure then points at the carried-over state and not at the arithmetic. The main activity test gets a matching check for the toolbar dialog's feet choice after a cancel.

The empty-field test becomes one that covers empty or non-numeric input. It types "." into the centimetre field, presses calculate and then save, and asserts that the dialog is still showing. It also asserts that the stored BMI is still 22.86. Then it goes on to the existing empty-field path. Calculate runs first as well, so it needs to survive bad input too. One thing the test should not do is leave the German locale in place for later tests. I need to check whether Robolectric resets Locale.getDefault between tests or whether I should restore it myself.